The edit part classes, GenericPart and DiagramPart among them, build each model list into a local variable named result only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

In GenericPart, getModelChildren, getModelSourceConnections and getModelTargetConnections each assign a new ArrayList to a local List named result and then return it straight away. DiagramPart follows the same pattern. Its getModelChildren assigns the ContainerModel's getChildren() list to a local before returning it. The temporary variable does nothing. It only adds lines and trips the usual "local variable declared and immediately returned" inspection. The fix is to return the expression directly. A fresh ArrayList is still built on every call, so callers that change the returned list still get their own copy. In DiagramPart the children list is still the model's own list, as before.

I keep the comments, including "Element parts have no child edit parts" and the DiagramPart notes on ordering and connections. I am not switching to Collections.emptyList(), because that would hand back an immutable list and could break any caller that adds to it. Other edit part classes probably have the same pattern and need a look. A test only needs to confirm that each method still returns an empty, modifiable list, and that DiagramPart returns the model's children in order.